The time table screen never shows today's classes. It only warns "No classes scheduled" when there are none, and shows nothing when there are some. Users need to see today's classes from every purchased course listed on the screen.

Right now TimeTableViewModel's onSuccess inspects the response and calls view.onWarning("No classes scheduled") when getData() is null or empty. It never passes the classes on, so the screen has no way to list them. The comment even says the screen "takes no list". The real gap is that the view has no entry point for the data. Instead of adding more warning branches, I'm having onSuccess always hand the list to the view through onTimeTableLoaded. A null getData() becomes an empty ArrayList, so the screen decides how to show the empty state itself. This matches how other view models here now push a list with a null fallback.

The view interface and the time table screen need onTimeTableLoaded. They also need to render the rows and the empty message, and that still needs checking. The "no answer" path stays with the ApiCallback's failure handling. A test should pin down that null data reaches the view as an empty list, not as a warning, and that a non-empty list is passed through as is.